The submit-error report writes to /tmp/SubmitFile<date>.txt, or to a range-named file in range mode. When that file already exists, a new run writes over it from the start but leaves any leftover tail from a longer earlier run, so the report mixes old and new records. Separately, a date-range run produces nothing if no record is dated exactly the start date, even when later days in the range have data. Each run should produce a clean file containing every matching record in the range.

Both constructors open the output with RandomAccessFile in "rw" mode. That mode creates the file if it is missing. If the file exists, it writes from offset 0 without truncating it. A rerun that writes fewer bytes than the previous run therefore leaves stale bytes at the end. The one-day comment already describes this, so the behavior is known, just unwanted. The simplest fix is to call setLength(0) right after opening, in both the one-day and the range constructor. Opening a FileWriter or FileOutputStream instead would truncate too, but the rest of the class is written against a RandomAccessFile, so I keep the type and only reset the length. I also update the one-day comment so it says the file is truncated.

In range mode the scan starts with Mds.equal(date0) on key 2, the sysDate key. That is an exact match, so the loop never runs when date0 itself has no records. The existing comment admits this. The cursor supports equalGreat, which positions at the first key greater than or equal to date0. The loop condition already stops once sysDate passes date1, so only the starting point needs to change. I replace the comment to match the new behavior.

I keep the reversed-range path as it is: it still creates and now empties the file, then prints "date invalid". Tests should cover three cases. A rerun over a longer existing file must leave no trailing leftovers. A range whose start day has no records but a later day does must still produce output. A range with no records at all must yield an empty file.